Edge and node realizers carry a visibility flag that can never be switched off. Nothing sets it, so it is always true. Yet painting, sloppy painting and hit testing all consult it, and copies propagate it. The dead state makes the realizer API look like it supports hidden elements when it does not. Drop the notion of per-realizer visibility entirely.

In EdgeRealizer, `visible` starts as true and is copied in the copy constructor. It is read by `isVisible()`, by `paint()` (which returns early when it is false) and by `paintSloppy()` (which returns when it is false or when `lineColor` is null). I find no setter, so every early return on `!visible` is unreachable. NodeRealizer has the same arrangement, and ProxyShapeNodeRealizer overrides `isVisible()` to delegate. GenericNodeRealizer's `paintSloppy` and HitInfo's node and edge loops also filter on it. Adding a setter would be the other way to make the flag real, but nothing asks for hidden elements, so I remove the field, the copy, the accessor and every check.

For EdgeRealizer, `paintSloppy` must keep its `lineColor == null` guard, and `paint` now always runs its body. Because `isVisible()` is public, external callers or subclasses that override it will break. That needs a look before release. Tests should pin down that `paint` and `paintSloppy` still draw exactly as before for a default realizer, that `paintSloppy` with a null line colour still draws nothing, and that hit testing still finds nodes and edges under the cursor.